Every getter in BaseMgt that returns a full SSO server or agent URL (login init, password, agent login, init, main, error, link) builds the protocol, domain, port and context-root prefix by hand, with the same port-80 and "/" rules copied into each. The copies already differ in formatting, and any change to how the base address is formed has to be made in many places. Each full URL should come from one shared definition of the server or agent base address, so the rules stay consistent. The returned URLs must not change.

Today each full-URL getter concatenates the same pieces inline. On the server side, getFULL_SSO_SERVER_LOGIN_INIT_URL and getFULL_SSO_SERVER_PASSWORD_URL use SSO_SERVER_PROTOCOL and SSO_SERVER_DOMAIN. They add ":" plus SSO_SERVER_PORT unless the port equals "80", and add SSO_SERVER_CONTEXT_ROOT unless it equals "/", before appending the specific path. The agent getters for login, init, main, error and link do the same with getSSO_AGENT_PROTOCOL(), SSO_AGENT_DOMAIN, SSO_AGENT_PORT and SSO_AGENT_CONTEXT_ROOT. That is seven copies of one expression, with spacing that already varies between them.

The problem is maintenance, not a bug I can point to. If the rule for dropping the default port or the root context root ever changes, every copy has to be edited the same way. Missing one would give URLs that disagree with each other, and that is hard to spot in a redirect flow. The class probably already has getFULL_SSO_SERVER_CONTEXT_ROOT_URL and getFULL_SSO_AGENT_CONTEXT_ROOT_URL for the base address. The natural fix is to have each full-URL getter return that base plus its own path field.

Before I rely on those two methods, I need to confirm what they build. Each must produce exactly the prefix the inline code produces. The server one must use SSO_SERVER_PROTOCOL, omit the port only when it is "80", and omit the context root only when it is "/". The agent one must go through getSSO_AGENT_PROTOCOL() rather than a raw field, since the agent getters call that accessor and it may do more than return a field. If either helper differs, such as by adding a trailing slash or treating an empty context root differently, the change would alter the URLs, and I would fix the helper first. I prefer reusing these helpers over adding a separate private prefix builder. The class would otherwise keep two definitions of the same base address, which is the duplication I am removing.

The edge cases stay as they are. Port "80" is dropped even when the protocol is https, and "443" is not treated as a default. A context root of "/" is dropped so the path does not start with a double slash. Other values are appended verbatim, so a context root with a trailing slash would still produce a doubled slash. The comparisons use "80".equals(...) and "/".equals(...), so a null port or context root does not throw in the comparison. A null value would still be concatenated as the text "null". I keep that behaviour rather than change it here. The non-full getters, such as getSSO_AGENT_AUTH_URL and getSSO_AGENT_LINK_TYPE, return plain fields and need no change.

No other file changes. Callers and JSPs that read these getters see the same strings, provided the helpers match.

A test should set the server and agent fields and check each full getter against the exact expected string. It should cover port "80" against another port such as "8080", context root "/" against something like "/sso", and both protocol values if configuration allows more than one. It should also check that each full getter equals the context-root helper's result followed by its path field. That pins the shared prefix, so a future change to the helper shows up in every URL at once.